The background picker grid writes and reads its selected index in user defaults under a hard-coded "background_position" string, repeated at the read and the save. A typo in either copy would quietly break the highlight. The key should come from the app's shared constants, like other shared values, so every place that touches the stored selection uses one spelling and the saved highlight keeps working across restarts.

NoCropBackGridAdapter compares Utils.getIntegerFromUserDefaults(ctx, "background_position") with the bound position to decide whether ivSelected is shown. In the click handler it writes the same literal through Utils.saveIntegerToUserDefaults before calling setBackground on the NoCropActivity and then notifyDataSetChanged. Two loose copies of one key can drift apart, and anything else reading the selection has to copy the string too. The project already has a Constant class in man.nsoft.hair.utils, and NoCropActivity uses it for SAVED_IMG_PATH. So I'll add a BACKGROUND_POSITION entry there, import it, and swap both literals. The class comment names the key as well, so I'll point it at the constant.

The constant's value has to stay exactly "background_position". Otherwise users who already have a saved index lose their highlight after updating. Other code may read that key directly, probably NoCropActivity when it restores the background, and still needs a look so it can use the constant too. A test should save a position through the click path, rebind, and check that only that row shows ivSelected. It should also check that a value saved under the old literal is still read.